The Hilt base class for TestCodeDialogFragment is out of step with its fragment and its sibling dialog bases. It writes the app preferences store into a field named preferenceStore, but that field is now called sharePrefs. It also builds its fragment context wrappers directly rather than through the component manager. It should inject into sharePrefs and create its wrappers the same way as the other dialog bases, so the dialog builds and gets its preferences.

Right now the member-injection code takes the TestCodeDialogEntryPoint from generatedComponent(), casts it to FragmentComponent, and reads application.sharePrefs.get(). It then assigns the result to ((TestCodeDialogFragment)this).preferenceStore. The fragment's field is now sharePrefs, so that assignment has to target sharePrefs or it no longer compiles. The same rename runs through the ImageGeneratorProgress, DownloadImageGeneratorOption, ContentViolate, RenameGroup and WhatNew bases. I'm keeping the cast to AppPreferencesStore and the provider path as they are.

The other change is how the wrapper gets made. Both initComponentContext and onGetLayoutInflater call new ViewComponentManager.FragmentContextWrapper(...) directly today. I'd rather go through FragmentComponentManager.createContextWrapper, matching the sibling bases, so wrapper creation sits in one place. Because componentContext is still typed as ViewComponentManager.FragmentContextWrapper, I cast the result. That cast only holds if createContextWrapper really returns that type, so I need to check that. Several things stay as they are: the null check in initComponentContext, usesHiltContext coming from FragmentGetContextFix, and onGetLayoutInflater still cloning the inflater around a fresh wrapper on each call. Other subclasses that still use preferenceStore need a look too. A test should confirm that after attach the fragment's sharePrefs is non-null and that the inflater's context is a fragment wrapper.